TableTopComponent relies on bare magic numbers where named constants exist. Its persistence type is written as the literal 2, and the update handler checks for event type 3 to decide whether the shown R object is out of sync. Anyone reading the code has to guess what these numbers mean. The wanted outcome is that both say what they mean while behaviour stays exactly the same.

The table top component's @TopComponent.Description passes persistenceType = 2. In the NetBeans API that value is what TopComponent.PERSISTENCE_NEVER stands for, so I write the constant there. In the lookup result handler, the last RObjectUpdateEvent in colResult is compared against 3, and a comment has to explain that type 3 is the "out of sync" case. The event types are probably declared in REnvironmentEvent, with ROBJECT being the one that means an R object changed. I compare against REnvironmentEvent.ROBJECT, add the import, and reword the comment to name the constant instead of the number.

I could have added a local constant in this class, but that would create a second copy of the value that could drift from the real one. Using the declaring class keeps a single source of truth. Before relying on it, I still need to confirm that ROBJECT really equals 3 and that RObjectUpdateEvent.getType() returns values from REnvironmentEvent, so that behaviour does not change. A check should pin down that only an ROBJECT-typed event marks the table out of sync and that other types are still ignored. The same cleanup is happening elsewhere, for example replacing ANTLR's -1 with Token.EOF in the lexer.